The barcode lookup callback in this activity no longer lines up with the callback contract that the shared API client now expects, the same one the other screens are moving to. It should match, so the screen builds and a lookup's result is handled and its loading dialog closed.

Right now the anonymous ApiClient.ResponseCallback here overrides onSuccess, which parses the lookup result, and onFinish, which dismisses LoadingDialog. The other callers I'm updating (BookListFragment, FindFragment, MemberInfoFragment, the Company activities) use onFinished, so the name here is unclear and needs a look against the interface. The callback contract is moving to renamed methods, and every implementer has to follow. If this one keeps the old names, @Override probably breaks the build, or, if the interface gives defaults, the parsing and the dismiss silently never run and the dialog stays up.

I'm only renaming the two overrides to match the shared names. The bodies stay exactly as they are, so the parsing behaviour is unchanged by this work. I'm not adding a wrapper or adapter, because every caller is being brought to one contract. Any other implementer in the project still needs checking. A test should submit a barcode and check that the success handler receives the response and that LoadingDialog is dismissed once the request finishes.